The day-click matching code still relies on our in-house calendar holder and matcher types. The rest of the calendar now uses the Material CalendarView event days and Annimon Stream predicates. Tapping a day should find the matching event day through those library types, so the module compiles and behaves the same.

Right now CalendarMatcher implements our own Matcher interface. Its matches method casts the candidate to CalendarHolder and compares the holder's calendar field with the stored Calendar using Calendar.equals. DayClickHandler is switching to CalendarProperties.getEventDays(), which returns EventDay objects, and it filters them with Stream.filter. That filter takes a com.annimon.stream.function.Predicate, so the old Matcher no longer fits. A CalendarHolder cast on an EventDay would also fail at runtime.

I'm keeping the class as a thin adapter rather than inlining a lambda. It now implements Predicate, and test casts to EventDay and compares getCalendar() with equals. I keep the equals semantics deliberately: the existing comment notes that time zone and settings count, and the handler's "new holder" branch depends on this. RatingChangeListener moves from matches to test in the same way. A test should check that an EventDay for the same Calendar matches, and that a day built in a different time zone does not.